The filter and transaction builders keep a transaction's source account ID in a field and accessors named "timestamp". Every caller has to write withTimestamp(account.getId()), and managers copy getTimestamp() into setSourceAccountId(). A reader cannot tell that this value is an account reference and not a time value. The builder API should name this value for what it is, and all callers should use the new name.

In the abstract builder, the long field `timestamp` has a raw getter, a public getter, a protected setter and a fluent `withTimestamp`. Judging by the callers, it only ever carries an account ID. The import code, both transaction activities, the pattern activities and the sample generator all pass an account ID into it. `applyBuilder`, the pattern manager and the post-insert balance update all read it back as a source account ID. Nothing treats it as a time, so the misleading name is the only problem.

I'll rename the field and all four accessors to the `sourceAccountId` form and leave behaviour unchanged. I could add a correctly named alias and deprecate the old one. But `setTimestamp` and `getRawTimestamp` are protected and only used by subclasses such as `TransactionBuilder`'s copy, and keeping the old names would leave the confusion in place. So a clean rename across every Java and Kotlin caller is better. The Javadoc note about primitives reading 0 until set has to name the new field. The value is still a primitive long, so an unset source account is still indistinguishable from 0. I'm only renaming here, not changing that. There is nothing behavioural to test beyond a build. A small round-trip check through `toBuilder` and `applyBuilder` could confirm the source account ID survives the copy.